The progress dialog for image uploads is supposed to offer a "cancel" button, since the dialog itself cannot be cancelled, but no button appears. Users are stuck waiting for an upload they want to stop. The button should show up and stop the upload.

In HttpMultipartPost the progress dialog `pd` gets its button through `setButton(0, "cancel", listener)`. The first argument has to name which button slot to use, and 0 is not one of the `DialogInterface` button constants. Android probably rejects it with an exception. The surrounding `catch(Exception e){}` swallows that exception silently, so the listener is never attached. The comment says this button is the only way to stop, so the `isCancel` flag and `cancel.OnCancel(null)` can never be reached.

I'll pass `DialogInterface.BUTTON_NEGATIVE`, since cancel is a negative action, rather than guessing at some other number. I'll also print the stack trace in that catch so a failure like this shows up next time instead of vanishing. A test should start an upload, get the shown dialog, find its negative button, click it, and check that the cancel callback runs.